The state classes that download, check and unpack plugins and configuration get their stream copying, file reading and directory helpers from a utility named LogStorage. That name says it stores logs, which hides what these callers actually need from it. Each state also declares its logger under a different numbered name (log2, log3, log4), and the code calls numbered accessors on the network response. We want these classes to depend on a plainly named file utility and use consistent, unnumbered names. Behavior should stay the same, so the code is easier to read and maintain.

Right now DownloadPluginsState opens the response body with response.getContent2(). It writes the body to CacheManager.getCacheDir() plus the plugin's md5 through LogStorage.copyStream and logs through a field called log4. CheckConfigUpdateState has the same pattern with log2 and getStatusCode2(), and CheckPluginsState with log3. Nothing is broken. The problem is that the names are misleading. General file operations sit behind a log-storage name, and the numbered loggers and accessors have no clear meaning. That makes every state read as if it were special when it isn't.

I'm pointing these callers at FileUtil and its equivalents: copyStream, readAll, clearDirectory, ensureDir, moveFile, plus getSdCardPath, isSdCardAvailable and writeFile in place of the external-storage and copyFile helpers. I'm renaming each logger field to plain log. On NetResponse I'm calling getContent() and getStatusCode() in place of the numbered variants. An alternative is to keep LogStorage and only add aliases, but that leaves two names for the same helpers. Since the states and UpgradeFileStore are the only users I'm touching, moving them all across at once is cleaner. Each logger already has its own name string passed to LoggerFactory, and those strings stay the same, so log output is still labeled by state.

One edge case needs care. InitAssetsState and UpgradeFileStore currently pass an override flag or true into LogStorage.copyStream, and the FileUtil version takes only the two streams. I need to confirm that FileUtil.copyStream behaves the same as the old call did with those flags. Probably only the open and close order of the caller's streams matters, and FileOutputStream truncates anyway. I also need to check that FileUtil exists with these signatures and that NetResponse exposes getContent and getStatusCode returning the same data. A test should download a plugin into the cache and check the file matches the response bytes. It should also check that an empty URL or a null stream still sets the result to false.